The storage screen and cleanup dialog fetch storage through a getter, and they build the cleanup preview through a standalone helper. Neither matches how the storage service is now exposed. The screen should read the service as a property and ask the service for the cleanup plan, so that previews and executions go through one API.

Right now StorageScreen calls services.getStorage() and then runs previewCleanup(storage, action, backupDays) on Dispatchers.IO. CleanupDialog calls services.getStorage().execute(plan) a second time. The storage service now exposes a plan operation itself. Its parameters and progress fields are also being renamed: detail becomes stage, fileCount becomes files, and the planner takes inUse, keepRuntimeComponents and keepJavaPaths. So the free helper is an extra path that can drift from what execute later re-plans and intersects against. Calling storage.plan(action, backupDays) keeps preview and execution on the same planner. I prefer that to keeping the wrapper and updating it.

backupDays is still read once, when the preview starts, and the withContext(Dispatchers.IO) block and the onSuccess/onFailure handling stay as they are. I still need to check that AppServices exposes storage as a property and whether previewCleanup has other callers before I drop it. A test should confirm that the previewed plan equals what storage.plan returns for the same action and day count.